Raw variable type checks in the logistic model calculator, and in related calculators, transformations and handlers, compare getRawVariableType() against bare integers like 0. The meaning is only implied by nearby comments. These checks should use the named public type codes so the intent is readable and stays in step with the API's definitions.

In MAELogisticModelCalculator, an index variable found via pHandler.getRawVariable is treated as a numeric scalar only when getRawVariableType() equals 0. A comment next to the check says "type 0 = numeric scalar". The same magic number shows up in the linear model calculator, MAEGLMCalculator's index limit handling, the forecast factory and the add transformation. MAEExtendedHandler uses 0 through 4 for numeric scalar, numeric vector, boolean scalar, boolean vector and string. The public API already has MAERawVariableTypeConstants, so I'll compare against MAERawVariableTypeConstants.MAENumericScalar rather than defining a local constant or switching to instanceof checks. An instanceof check could behave differently for wrapper or derived types, so it is not a pure rename.

I'll add the import and swap the literal. Behaviour holds only if MAENumericScalar in that constants class really equals 0, which I still need to confirm. A test should feed a numeric-scalar index variable and a vector index variable and check that the scalar branch and the non-scalar branch are still taken.